The actor base class stores each sprite frame's height in a field called bottomY and its width in topY. Those names read like vertical coordinates, not dimensions. That makes getWidth/getHeight, overlay offsets and collision checks across the enemy classes misleading. The fields should be named for what they hold.

BaseActor's placement methods assign sequence.getFrameHeight to bottomY and sequence.getFrameWidth to topY. So getWidth() returning topY is actually correct, but it reads as a bug. In HiderEnemy, the hide overlay is drawn at y - (bottomY >> 1), which is half the frame height above the anchor, and the comment uses "bottomY 40" as its example. Anyone reading this would guess the code is subtracting a coordinate. I want to rename the fields to frameWidth and frameHeight, and rename the public accessors getTopY and getBottomY to getFrameWidth and getFrameHeight to match.

This is a pure rename, so behaviour must stay the same. Every reader has to move along with it: getWidth and getHeight in each actor subclass, the half-height offsets in render, the health-bar position in ChaseEntity, and the intersects arguments in PatrolEnemy. Callers of the old accessors elsewhere probably exist and still need a look. A test should confirm getWidth and getHeight still return the current frame's width and height.